Tests that open the main screen get the activity back before Home has finished filling its three rows. This means any test that looks at Home can race the loading. Opening the main screen in tests should return only once Home is fully populated.

Separately, two test classes each keep their own slightly different helper for recording an exam result. The results tests and the exam tests should share one way of recording a result, with a score and a total.

Right now openMain logs the student in, builds MainActivity through Robolectric with setup(), and returns it at once. Home loads its content into llparent, llparent2 and llparent3, and that loading probably finishes after setup returns. So a caller can see empty rows. I'll wait until all three ViewGroups have at least one child, then call settle() so any follow-up posting finishes, and only then return. Waiting on the children themselves is better than a fixed idle. It ties the wait to what Home actually shows. The cost is that openMain will hang or fail through waitFor if one of the rows never gets any items, for example when its table is empty. Every test that uses openMain probably needs data behind all three rows, and that still needs a look.

For the result helper, ListScreensTest has addResult(examId, score, total). ShowExamsFragmentTest has addResult(examId), which leaves out UserResult and TotalDegree. I'll move the three-argument version into AppTestBase as a protected method. I'll drop both local copies and the JsonObject import that ListScreensTest no longer needs. The exam tests then pass 0 out of 10. Their repeat-rule test should still check the "تم اجتياز عدد مرات الاختبار" toast.